The ad-information dialog is configured through Java-style setter methods (setPolicyManagerDelegate, setTermsManagerDelegate, setCurrentAuthenticationEnvironment, setResultListener), which read awkwardly from Kotlin. The dialog should expose these as ordinary Kotlin properties so callers can assign delegates, environment and result callback directly, without behaviour changing.

Today NUIPushMenuImplV2 builds the ad-information dialog and, inside an apply block, calls four setter methods before showDialog(activity, "NUIAdInformationDialog"). The comments there stress that delegates and environment must be in place before the dialog opens, and that onShowAdInformationResult is the single callback for both the not-logged-in error and the dialog's own result. That ordering has to survive. I'm turning the dialog's setters into mutable Kotlin properties (policyManagerDelegate, termsManagerDelegate, currentAuthenticationEnvironment, resultListener) rather than keeping the setter functions next to new properties. Keeping both would create JVM signature clashes and two ways to do one thing.

Inside apply, the parameter currentAuthenticationEnvironment shadows the dialog property of the same name, so that assignment needs this. or it just assigns the value to itself. The dialog class and any other callers of the old setters need the same update, which I still need to search for. A test should check that all four values are set on the dialog before showDialog runs, and that the result listener fires for the not-logged-in path.